On the word (ciyu) list screen, tapping a row's play button should read the word aloud, and tapping anywhere else on the row should open its basic explanation. The existing test covers only the row opening the explanation, and the shared test launcher skips the tests whenever the data-binding mapper is missing. Both behaviours need coverage, and the tests should run unconditionally.

Today the CiyuActivity test starts the screen for "一", taps the first row, waits on ApiServer until the "CiyuJibenjieshiDialog" fragment shows up, and then checks it. Nothing covers the row's play control (tv_duyin). The launcher in RelatedLists also tries Class.forName on androidx.databinding.DataBinderMapperImpl and calls assumeNoException when that class is missing. A build without the mapper therefore skips these tests quietly instead of failing them. The comment there says the mapper comes with the last binding, so I probably can drop that guard now and let the tests fail loudly if binding breaks.

In the test I give Robolectric's ShadowMediaPlayer a media info provider, so playback can prepare. Then I click the play view. Right after the click the label should read "加载", the loading state, and the explanation dialog must not be there. That pins down that the play tap stays separate from the row's own click. After that the existing part of the test goes on: the row click opens the dialog. I keep both in one test, renamed to say so, because the assertion that no dialog exists only means something next to the proof that the row can open one.